The main screen test that checks the avatar size can stop waiting as soon as the launcher-icon placeholder is showing, because that placeholder is also a bitmap. It then measures the placeholder instead of the loaded avatar. The test should wait for the real image.

Right now the wait in MainActivityTest advances the fake clock by 50 ms per poll. It ends once both ivCover and ivAvatar hold a BitmapDrawable. The avatar placeholder, R.drawable.ic_launcher, probably also comes out as a BitmapDrawable, so the condition can pass before Picasso delivers the decoded avatar. The width assertion against a third of the screen width then runs on the wrong bitmap. Checking the drawable's class cannot tell the two apart, so I also require that the avatar drawable was not created from ic_launcher. I use a small helper that reads the shadow's created-from resource id, the same way CommunityTest reads it for its avatar.

The cover keeps the class check only. The assertions after the wait stay as they are. They should now always see the scaled avatar, and a run should never pass just because it caught the placeholder in time.